When a user taps to pick a QR image from the gallery without storage permission, the app asks for it. If the user then grants it, nothing happens and they have to tap again. Granting the permission should continue straight into the image picker. Separately, resuming the scanner screen should not crash when the scan view is absent.

Right now pickImage asks for READ_EXTERNAL_STORAGE with request code 4102 when the permission is missing. The comment says 4102 is handled only in onPermissionsDenied and onActivityResult. onPermissionsGranted only switches on 4099, the camera code, and calls refreshBackground. So a plain in-dialog grant lands in onPermissionsGranted, matches nothing, and the picker never opens. The fix is a 4102 case there that calls pickImage again. By then the permission is held, so pickImage takes the branch that launches the picker with request code 6 rather than asking again. That keeps the existing denied and settings-return paths as they are, and the code comment needs to say all three callbacks now handle 4102. A test should grant storage in the dialog and check that the picker intent starts once.

In onResume, scanView.getViewfinderView() is called with no null check, while the next line already guards viewfinderView for null. If scanView is null at that point, probably when the view was not built or was torn down, the call throws. I'll guard scanView the same way so viewfinderView becomes null and the existing check skips setting the label and titles.